The rule for when a zone none of whose servers serves counts as SERVICE_STOPPED versus UNAVAILABLE is written out twice in ZoneTaskUtils. That includes the fallback used when the cluster refuses connections. The two copies can drift apart. The rule should live in one place so both paths always classify such zones the same way.

Right now the status method returns RUNNING when the server list is empty or contains a RUNNING server. Otherwise it checks whether every server is SERVICE_STOPPED or PROCESS_STOPPED, giving SERVICE_STOPPED if so and UNAVAILABLE if not. The method that looks up the zone through the cluster operator catches ConnectorInitFailedException. It logs a warning and repeats that same EnumSet containsAll expression inline. Nothing is wrong today, but it is a copy-paste. Someone could add a new stopped state to one copy and forget the other.

I'll pull the expression into a private static helper that takes the server list and returns the zone status. Both sites will call it. I considered routing the catch block through the full status function instead. That would add the RUNNING short-circuit to the fallback, which changes behaviour, for example an empty or running list becoming RUNNING. So I'm extracting only the not-serving part. Behaviour stays identical.

Tests should pin down three cases on the connector-failure path. All-stopped servers should give SERVICE_STOPPED. A mix with some other non-running status should give UNAVAILABLE. An empty list in the catch path should still give SERVICE_STOPPED, because containsAll on an empty list is true.